The SMS step of the old login flow is wired to the wrong helpers. The screen casts its view model to an opaquely named class. It passes a class called ConclusionViewModel both as the loading callback and as the success consumer for sending a code. The "reset password" button in the wrong-code dialog gets an investment-list adapter as its click handler. This reads as broken and probably does not build or behave correctly. The SMS screen should use the proper SMS view model, loading callback, countdown handling and login click listener, the same way the OTP screen does.

Today the SMS activity refers to j23 in four places: the complete_ branch, the send_ branch, initView and initData. When it submits the code with postLoginStep2, or asks for one with getLoginStep2, it passes ConclusionViewModel(viewModel.loading, n) to networkThreadSingle as the loading callback. For a successful send it subscribes ConclusionViewModel(viewModel, 9). In the wrong-code observer, the "5" case offers a password reset through InvestmentFragmentAdapter(this, 1). Any other non-empty value opens the dialog through lt(context).d. None of these names fits its role. A single "view model" class can't sensibly be a loading callback over a loading flag and also a consumer that takes the SMS view model. An investment fragment adapter has no business on a login dialog.

The sibling code already points to the right pieces, since OtpActivity and the step-2 handlers are being fixed together with this screen. The loading callback there is ru(loading, n), so I use ru with the same codes 6 and 7. The view model becomes SmsViewModel, which SmsLoginStep2Handler and SmsTimeStartTickHandler will also take. The reset-password handler becomes LoginClickListener(this, 1), matching OTP's LoginClickListener(this, 0). The wrong-code dialog calls lt.setContent, the name OTP uses too. The consumer for a successful send is the one thing OTP doesn't settle, because OTP subscribes cb2(0). For SMS I need something that starts the resend countdown on the view model, so I call it CountdownConsumer(viewModel, 9). I'm not adding a new abstraction, because the screen only needs each role filled by the class that actually does that job.

Other files have to move with this. SmsLoginStep2Handler has to accept SmsViewModel and use ru. It should also call MyRepository.login and FPreference.fcmKey, as the OTP handler will. SmsTimeStartTickHandler needs its parameter type changed. The import list here loses j23 and gains SmsViewModel and ru. ft, lt, mi, oh2 and c0 stay as they are. I also still need to check that CountdownConsumer and LoginClickListener live where this file can see them without an import.

Behaviour should stay the same. A test should check four things. Sending posts "SMS" with the token and toggles loading. A successful send starts the countdown. A failure goes to singleLiveEvent through SmsSendErrorHandler. Completing the login reaches SmsLoginStep2Handler. In the observer, an empty string should show nothing, "5" should show the reset dialog, and any other value the wrong-code dialog with that value in the content. The lazyToken!! dereference still throws when no token arrives, and I leave that alone.